The wallpaper dimming activation coroutine is written against short, unclear type names: its annotation, base class, interface, continuation type, unit value and suspended marker. Anyone reading it cannot easily tell that it is an ordinary Kotlin suspend lambda, or which annotation field holds the class name, source file or method. I want this class, and its sibling coroutine classes elsewhere in the project, expressed in terms of the standard Kotlin coroutine runtime and function types. That makes them readable and consistent with each other, and the dimming behaviour must not change.

Today `WallpaperDimmingActivationCoroutine` extends `lve`, implements `lvy` and carries an `lva` annotation whose fields `b`, `c`, `d` and `e` hold a class name, a file name, the method name and an empty array. Its continuation parameters and the return of `create` are typed `lum`. It returns `lsw.a` where a unit value belongs, and it reads `lut.COROUTINE_SUSPENDED` as the suspended marker. The method names `invoke`, `invokeSuspend` and `create` are already the standard ones, and the constructor already passes arity 2 to `super`. So the shape is plainly a two-argument suspend lambda. Only the types are opaque.

I'll map each type onto its kotlin runtime counterpart: `SuspendLambda` as the base, `Function2` as the interface, `Continuation` for `lum`, `Unit.INSTANCE` for `lsw.a`, and `CoroutineSingletons` for `lut`. The annotation becomes `DebugMetadata`. Its keys have to be renamed carefully, not copied: `b` goes to `c` (class), `c` to `f` (file), `d` to `m` (method), and `e` to `l` (line numbers). Because `c` shifts meaning, it is easy to get wrong. The empty line array is correct here, since the body never suspends. I'm leaving `lzu` (the scope cast in `invoke`) and the `lsi.d` result check untouched. Probably they are coroutine scope and result-check helpers, but that still needs a look rather than a guess.

The dimming logic is not part of this work. It checks `isSupported()` and that `featureSupport` is not `FEATURE_SUPPORT_DISABLED_NO_OP`, then branches on `activated`, including the path that sets the dim amount to 0.0f. The sibling classes, such as the other wallpaper dimming coroutine, the focus-mode lambda, the backup continuation and the widget check, get the same treatment so the codebase is consistent. A test should pin down three things. `create` returns a fresh instance carrying the same manager and flag. `invoke` on an unsupported or disabled manager leaves the wallpaper dim amount untouched. Each path completes with `Unit.INSTANCE`, never the suspended marker.